The bookmarks test class covers bookmarks, history and grouping from the logged-in main screen, but two features named in its own description have no tests: home tiles and the launcher shortcut. Nothing checks that saving the open page as a home tile shows it with its label, that a tile's picture is cropped, uploaded and later deleted from the server, that a recommended app can be added from the "add" tile, or that a pinned launcher shortcut reopens the page in the browser. These flows cross the gallery, crop, upload and launcher boundaries and can break silently, so end-to-end coverage is wanted.

The test class already drives the main screen end to end with helpers such as `menu`, `next`, `tap`, `closed` and `idle`, plus `MainScreenTest.home()` and `MainBrowseTest.type` for opening a page. What it lacks are cases for the "add to home" and "add to desktop" choices on the add-bookmark screen, and for the home grid itself. I want to write two new tests on top of the same helpers rather than build a separate harness, so the flows run through the real activities and the stub server just as the bookmark tests do.

First I need two small helpers. One finds a tile in the `GridView` with id `DynamicGridView` by walking its adapter and matching `AppInfo.getDomain()` or, for recommended apps that probably carry no domain I can know, `getName()`; it returns null so I can assert absence. The other opens the add screen from `R.string.menu_collect`, taps the chosen kind (`layout_mark_home` or `layout_mark_destop`) and fills the title, since both tests start that way.

For home tiles, the plain case is saving with a label and checking that `getLabel()` on the tile for "http://sport.example.org" reads "Ex". The picture case is the hard one: `txt_upload_pic` starts a gallery pick for a result, I feed back a content URI, and then a crop intent goes out. Robolectric runs no crop app, so I play it: read the `output` extra, strip the file provider's "/external" prefix, and write a small JPEG-shaped byte array into the external storage directory at that path. That mapping from provider URI to file is an assumption about the provider's root config, so I note it in a comment. After the crop result `img_logo` should be visible; after saving, the tile's logo should start with `AppConfig.getBaseUrl()`, and fetching it through `HttpClient` should give back exactly the bytes I wrote. That pins down that the upload is byte-exact, not just that some URL was stored.

Upload is asynchronous, so I wait with `MainScreenTest.waitFor` until the tile appears. Next, the last grid item should be the "add" tile whose domain is `DeepLinkRouter.addAppUri`; clicking it opens `AddHomeItemActivity`, whose list I wait on to hold three items with the first view holder bound. I read that row's name, tap `txt_add`, finish the activity and expect a tile with that name. The count of three depends on what the stub server serves, so that still needs a look.

Removal: after adding the app, the news tile should sit third from the end (before the new app and the add tile). A long press via the grid's long-click listener puts it in edit mode, clicking `ImageView_close` on a freshly bound view removes it, and then the tile is gone and, eventually, the logo URL returns 404. Polling matters because the delete is likely async too.

For the launcher shortcut I save with `layout_mark_destop`, then ask `ShortcutManager` for pinned shortcuts, expecting one labelled "Example". To prove it opens the page, I first navigate elsewhere, build the `ShortCut` activity from the pinned intent, take the next started activity, check it targets `MainActivity`, hand it to `onNewIntent`, idle the looper for two seconds, and assert the browser's last loaded URL is "http://news.example.org". The imports for `ShortcutInfo`, `ShortcutManager`, `Uri`, `Environment`, `GridView`, `File`, `Files`, `List`, `Request`, `AppConfig`, `DeepLinkRouter`, `AppInfo` and the extra assertions come along.